When a trip has more than 18 items, sorting quietly loses every item that has no departure or arrival point. Neither the "old" order nor the sorted result shows them. Every item should survive sorting, and items without a location should stay in their original positions.

In the greedy branch, taken when `locationList.size > 18`, both `result.old` and the main loop work from `locationList` and not from `dtlList`. The loop already has a branch for a `dtl` whose `depPoint` and `arrPoint` are both null: it adds the item to `sortedList` where it stands and removes it from `input`. If `locationList` holds only located items, and its name suggests it probably does, that branch never runs, so the unlocated items go missing. The fix is to fill `result.old` from `dtlList` and iterate `dtlList`, so that existing branch does its job. I don't need a new pass that reinserts the missing items. `input` stays a copy of `locationList`, so removing an unlocated item from it does nothing, which is harmless.

The edge case to check is a trip whose first item has no point. The "first located item stays first" logic depends on `lastLatLng` and `flagButNot`, so I need to confirm that an unlocated first slot neither counts as the anchor nor trips a null case. The comment should also say that unlocated items keep their slots. A test should use more than 18 items, with some unlocated at the start and in the middle. It should check that `result.old` equals the full list, that the sorted list has the same size, and that unlocated items sit at their original indices.